Rows in the lucky prize history list, and in the lucky card list, do not lay out the way their item layouts describe. Root width, height and margins seem to be ignored, so rows come out the wrong size. Each row should respect its layout's root attributes so the lists look as designed.

In PrizeHistoryAdapter, onCreateViewHolder builds each PhoneCardViewHolder by inflating item_lucky_prize_history_layout through View.inflate with a null root. With no parent at inflation time, the root element's layout_* attributes have no LayoutParams to be turned into, so they are dropped. The RecyclerView-style parent then applies its own defaults, which is probably why the rows are sized wrongly. The fix is to inflate against the ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. LayoutInflater.from(...).inflate(layout, group, false) does that. Passing true is not an option, because the list attaches the view itself. I keep App.getContext() as the inflation context to limit the change, though using group.getContext() would also pick up the parent's theme, and that may be worth a look later.

LuckyCardAdapter has the same pattern and gets the same treatment, and other adapters probably need checking for it too. A test, or at least a manual check, should confirm that an inflated item's LayoutParams carry the root attributes the layout XML declares.